The view binding classes, IconTextRowBinding among them, implement and call helpers under the unclear names y1.a_2 and y1.b_2. Nobody reading them can tell what contract they follow or how child views are looked up. They should use the standard view binding interface and child lookup so the code is readable and consistent with the library.

IconTextRowBinding implements a_2 and, in its bind method, finds each child with b_2.a(rootView, id). It does this for the name text, the avatar image and the subtitle text, and breaks out of the missingId block when a lookup returns null. The cast of rootView to LinearLayout for rowLayout does no lookup at all. The names a_2 and b_2 say nothing about their role. From how they are used, a_2 is probably the ViewBinding contract and b_2.a the typed findChildViewById. I will change the import and the implements clause and swap each call for ViewBindings.findChildViewById, keeping the id assignment and null check around each one so the missing-id reporting works as it does now.

The same swap is needed in InfoPanelBinding, RegistrationFormBinding, ThumbnailRowBinding, IconTextBinding2 and any other class that imports y1. I still need to check whether anything else depends on y1 before it can go. A test should bind a layout that has all three ids and check that the fields are set. It should also drop each id in turn and check that bind still throws and names the missing id.